Across the app, RxJava's ConsumerSingleObserver is imported under the alias ResultObserver, and DisposableHelper under the alias DisposableUtils. The aliases make the code harder to read and search. A reader sees ResultObserver in FilterDialogFragment or in a presenter's field type and has to go back to the imports to learn that it is really RxJava's internal ConsumerSingleObserver. Grepping for the real class name also misses most usages. The wanted outcome is that every usage names the RxJava classes directly, with no change in behaviour.

In FilterDialogFragment, three requests are built: job types, job categories and divisions. Each one gets a ResultObserver built from two ConsumerAdapter instances, one for success and one for error. The success and error handlers are FilterResultHandler instances with the handler codes 2/3, 0/1 and 4/5, and each request is then subscribed with its observer. ResultObserver is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. Other files follow the same pattern, for example FAQActivity, FileUploadActivity, CompanyVideoListFragment, DashboardResultHandler, VelviRoActivity and the notification click listener. The presenters go further: DashboardPresenter and SeekerNotificationPresenter declare fields typed ResultObserver<*>, and DashboardPresenter disposes through DisposableUtils, an alias for DisposableHelper. Nothing is broken. The aliases hide what the type is and split how the same class is named.

The fix is mechanical. I drop the "as" clause from each import and write ConsumerSingleObserver and DisposableHelper at every site that uses them. The other approach the code suggests is to keep a shared alias or add a typealias file so the friendly name survives. That still leaves readers one hop away from the real type. Using the real names is simpler and consistent.

I must not touch the other aliases in the same import blocks, such as FilterResultHandler, ConsumerWrapper and ConsumerAction. Those are separate questions, and changing them would widen the scope. The constructor arguments, handler codes and subscribe calls stay as they are. Field types change in name only, so any code that assigns the observer to presenter.disposable or subscription still type-checks. I need to check the remaining files that use either alias so that no ResultObserver or DisposableUtils reference is left behind without its import. That would be a compile error.

No new behaviour needs a test. A successful build is the main check. Any existing tests around the filter dialog and dashboard disposal should still pass unchanged, and a final search for both alias names should return nothing.